Network checks across the app call several differently named helpers, such as isNetworkAvailable, isNetWorkConnected and isWifi, and StringUtils is imported from several packages. We want one consistent way to ask "is the device online?" and "is it on Wi‑Fi?", so that screens behave the same and the code is easier to maintain.

In the web reader, the toolbar refresh calls NetUtils.isNetworkAvailable() before it refreshes the chapter, and otherwise shows a toast. The listen-book flow calls NetUtils.isWifi(): off Wi‑Fi, and while listenBookFlowTip is on, it shows the data-usage sheet. Other screens do the same kind of check through isNetworkAvailable. StringUtils is imported from stringutil, util or com.frame.plank.extend, depending on the file. The rest of the codebase is moving to a single NetUtils that exposes isConnected (it checks that the active network has the internet capability) and isWifiConnected (it checks for a Wi‑Fi transport), and to text.StringUtils. So this file has to follow, or it stops compiling.

I rename the calls rather than keep the old names as aliases, so that only one vocabulary is left. Behaviour can shift at the edges. A network that has no internet capability now counts as offline. Wi‑Fi detection now comes only from the transport of the active network. Tests should pin down that refresh runs only when isConnected is true. They should also check that the listen tip shows exactly when Wi‑Fi is not connected and the flag is true. Other StringUtils users still need a look.